The VPN server window's header shows a port number that is typed straight into the label, not taken from where the VPN software defines its port. If the VPN port changes, the window would show a wrong value. The displayed port should always match the port the VPN actually uses.

In GUIApplicationVpnServerWindow the header builds a JLabel from Texts.format("vpn.s.port", …) and passes String.valueOf(1194), a bare literal. The comment says the port is display only, so nothing else depends on it. Still, the number is a second copy of something the VPN package owns, and it can drift from the value the server and client really use. The fix is to read the port from zalnerex.software.vpn.Vpn, its PORT constant. That means one extra import next to the existing VpnServer import.

I could also ask the server() instance for its port. But the label is built once, and the code gives no sign that a per-server port exists, so the shared constant is the simpler choice. The formatted text and the styling stay the same. Whether Vpn.PORT is 1194 still needs a check. A test can pin down that the label text equals the "vpn.s.port" format applied to Vpn.PORT.